The withdraw red-packet result dialog is built through a protected no-argument constructor and hands a null context to its popup base. Its amount text and both callbacks are lateinit fields, so if any of them is left unset the dialog throws UninitializedPropertyAccessException when it is created or dismissed. The dialog should only be constructible with a real Activity and all of its required data supplied up front. A missing value should then be impossible instead of a runtime crash. It should also follow the popup base and utility APIs the other dialogs are moving to.

Today WithdrawRedResultDialog extends BaseCenterPopupView and passes null as its context. Its constructor is protected, so only a subclass can create it, and callers must assign text, continueCallback and dismissCallback afterwards. These are lateinit, so forgetting any one fails only at runtime, in onCreate or on dismiss. BaseCenterPopupView and BaseCenterPopup now take an Activity, and NineLotteryResultDialog already uses constructor parameters this way, so this dialog has to match.

I'll make the constructor public and give it an Activity plus text, continueCallback and dismissCallback as private vals, passing the activity to BaseCenterPopup. I could have kept setters and added null checks, but constructor injection gets the compiler to enforce the requirement and removes the uninitialized state altogether. The class stays open so existing subclasses can still extend it; they will need to forward the new arguments, and their call sites need a look. Other renames come with this: popupDialog becomes dialog, onDebounceClick becomes onDebouncedClick, and ScreenUtils is imported from its new location.

The behaviour I want to keep: the window still dims to 0.7, the close button only dismisses, and continue dismisses and so triggers dismissCallback through onDismiss. Continuing therefore still fires both callbacks. Every place that builds this dialog probably needs updating to pass an Activity and the three values. A test should build the dialog with a real Activity and check two things. Tapping close invokes only dismissCallback, and tapping continue invokes continueCallback and dismissCallback once each.